The Subscription_Term_Condition screen does not build against the public support-library and FinestWebView APIs. It calls methods with unclear single-letter names, such as a(...) and b(...), on the action bar and on the FinestWebView builder, and those methods are not part of either API. The screen should set the title "Terms and Conditions" and show an up/home button. Its refund, privacy and terms links should open in the in-app web view, titled with the time_kompas string, at the URL stored in preferences or the bundled default. The aim is a screen that compiles and behaves as intended.

Right after the transition animation, onCreate calls getSupportActionBar().a("Terms and Conditions"), then b(true), then a(true). The refund, privacy and terms branches each build a FinestWebView.Builder, call .a(...) with the time_kompas string, then call .b(...) with a URL. That URL comes from PrefsManager under "refund_url", "privacy_url" or "term_url", falling back to a string resource. None of these short names exist on ActionBar or on the FinestWebView builder, so the class cannot compile against the real libraries.

I map each call by what it does. The string a(...) is setTitle. The two boolean calls are setDisplayHomeAsUpEnabled(true) for b and setDisplayShowHomeEnabled(true) for a. On the builder, the first string call is titleDefault and the final URL call is show. I could wrap these in helpers or drive the Toolbar directly. Calling the documented API in place is clearer and matches the surrounding activities, which get the same treatment: Show_All_Employee_Of_This_Office, Upload_Data and the Subscription_Plan screens. Show_All_Employee_Of_This_Office also needs its Picasso.b().a(...) chains rewritten as get().load().placeholder().into(). Other affected classes probably follow the same pattern and still need a look.

Behaviour should not change otherwise. The preference keys, the fallback resources and the time_kompas title all stay as they are. One thing to check is whether getSupportActionBar() can return null here. I will not rework that in this change. A test should confirm the project compiles, that opening the screen shows "Terms and Conditions" with an up arrow, and that each link opens a web view with the right title and the preference URL, or the resource default when no preference is set.